The Hilt base activity refers to its component manager by the opaque name a_2 and fetches the component through d(), so nobody can tell what it holds or does. It should use the real, readable Hilt manager type and method, matching the other Hilt base classes.

Today MainActivityBase keeps a volatile field typed as dagger.hilt.android.internal.managers.a_2. It creates that manager lazily, with a double-checked null test under componentLock, and returns componentManager.d() as the generated component. The names a_2 and d are unclear. Judging from how the field is used, constructed with the activity and asked for a component, the type is probably Hilt's ActivityComponentManager and the method is probably generatedComponent(). I want those readable names in place so the code says what it does.

The fix only renames. The field type, the constructor call and the accessor change, and the lazy-init locking stays exactly as it is. Other places have to move to the same names: BaseActivity carries the same plumbing, the service base uses ServiceComponentManager, and the component bases implement the matching builder entry points and GeneratedComponent in place of n5.a_2. If the old and new names disagree anywhere, compilation should fail.

A test should check that MainActivityBase still builds its component only once and hands back the same instance on later calls.